Several classes in app.node.sync.leaf and app.edge.asset.wing have been renamed: SyncRegistry, SyncIndex and WingRegistry now go by new names. AdapterAnchors still imports and references the old names, so it no longer compiles. It needs to point at the renamed classes while keeping the same anchor slots, in the same order as the other anchor holders.

AdapterAnchors holds private static Class<?> fields whose class literals load sync and wing classes without running their static initializers. Its comment says the anchors match, in the same order, those in the other anchor holders. Slot 1 refers to SyncRegistry, slot 2 to SyncIndex and slot 7 to WingRegistry. Those types are being renamed to RegistryF, RegistryA and TypeRefCatalog. NodeAnchors, ModelAnchors, RegistryMarkers, ProviderAnchors and TypeRegistry get the same substitutions, so this file must follow or it breaks the build and drifts out of alignment.

I swap only the imports and the three literals in place. I keep slot positions and leave the other anchors alone, since the holders are meant to stay identical in content and order. I won't reorder anything or collapse the holders into one shared list. The code keeps them separate, and that is a design choice beyond a rename. The SyncReserve import stays even though no anchor in this hunk uses it, because I'm not reworking anything past the rename. A useful check is that every anchor holder resolves the same class at each slot index. TypeRegistry's _typeMap keeps its string values attached to the renamed classes, so nothing there should shift.